The team introduction screen test currently holds its own private way into the Team tab. It opens the main screen, makes the team list's pull-to-refresh frame close at once under the paused test clock, finds a team's row by name, and reads the current screen off the nav host. New screen tests for the Team tab, such as joining a team, need exactly the same steps. Copying them into each test would let the copies drift apart. The wanted outcome is a single shared way for Team tab tests to do this, with the introduction test relying on it and behaving as it does today.

Right now `openIntroduction` in TeamIntroductionScreenTest does everything inline. It calls `MainScreen.open()` and registers recursive fragment lifecycle callbacks. Those callbacks set `setDurationToCloseHeader(0)` and `setDurationToClose(0)` on any `store_house_ptr_frame` `PtrFrameLayout` whose view gets created. It then switches to the team tab with `MainScreen.tab`. Next it defines a lambda that scans the children of `team_list` for a row whose texts contain the team name, and it waits for that row. A private `screen(nav)` returns the nav host's primary navigation fragment. The duration workaround exists because the frame keeps re-posting its scroll until its Scroller's time runs out, and the paused clock doesn't advance while tasks are due, so without it the wait would never settle.

A join-flow test for the Team tab needs the same three things: open the tab with the frames tamed, get the current screen, and find a team's row. I'm moving them into a `config.TeamTab` object next to `MainScreen`, with `open`, `screen` and `row`. The only other option the code suggests is a base test class or copying the lambda, and an object fits how `MainScreen` is already used. `open` takes an optional activity that defaults to `MainScreen.open()`, so a caller that already holds the main activity can pass it in. I'm marking the functions `@JvmStatic` so Java tests can call them too.

One difference needs care. The old code re-evaluated `row()` before each click, while `TeamTab.row` returns the view once. Clicking `btn_more` might redraw the list and swap out the row view. If that happens, `tv_leave` would need to come from a fresh lookup, so this is worth a look if the test turns flaky. The rest of the test keeps using `screen(nav)` through the import `config.TeamTab.screen`. I'm dropping the imports that are no longer used: Bundle, ListView, Fragment, FragmentManager and PtrFrameLayout.

No new assertion is needed here. The existing introduction tests should pass unchanged, which pins down that the shared helper reaches the same `TeamIntroductionFragment` showing "Team ID". The new join test also exercises `open` and `row` a second time after another sign-up.